In the main activity, the SMS menu action and the call menu action each use their own hard-coded copy of the contact number. The two copies can drift apart, and changing the contact means editing scattered literals. Both actions should use one shared contact number, so a single update covers both.

Right now the SMS branch declares a local `number` set to "09120000000" and passes it to `Uri.fromParts("sms", ...)` inside an ACTION_VIEW intent. Case 1007 calls `dial("09120000000")` with the same literal again. Neither of these sends or places anything on its own: the SMS intent only opens the messaging app with the recipient filled in, and `dial` opens the dialer with the number filled in. The actual problem is the duplicated literal. I'm replacing both uses with a single `phoneNumber` field on the activity. That is better than keeping a local variable only in the SMS branch, because the dial case would still carry its own copy.

Since no other file changes, `phoneNumber` probably already exists as a field or constant in MainActivity. I still need to check that it is declared, holds the intended value, and is reachable from both anonymous handlers. If it is an instance field assigned later, it must be set before the user can tap these items. Otherwise `Uri.fromParts` would get null. A test should confirm that both the SMS intent's URI and the dialer intent carry the same number as `phoneNumber`.